The attached-image preview builds its Cloudinary URL through single-letter calls on `Url` and `Transformation` (`f`, `c`, `a`, `d`, `x`, `j`) that are unclear and probably don't match the SDK's named API. The wanted outcome is readable calls that build against the library and produce the same image URL.

Today `AttachedView` takes a `Url` from `l_2.e().q()` and sets the public id from `attachedImage.getImage()`. It applies a `Transformation` with fill crop, a 3:4 ratio, the display width and a scaled 10dp size, then logs the result of `d()` as the image URL. None of these short names says what it does. They probably don't resolve against the Cloudinary SDK's named builder methods. The same pattern appears in the store-type adapter, `CustomTextView`, `ImageTitleView` and `UserDetailsOptionView`, so I'm applying one mapping everywhere: `f`→`publicId`, `c`→`crop`, `a`→`aspectRatio`, `d`→`dpr`, `x`→`width`, `k`→`height`, `j`→`transformation`, and `d()` on the URL→`generate()`.

I'm renaming, not redesigning, so the same values stay in the same order. One oddity needs a separate look: the display width goes to `dpr` and the small scaled size goes to `width`. `l_2.e().q()` also stays unclear. A test should build the URL for a known public id and check that it probably carries the fill crop, the 3:4 ratio, and the dpr and width values in the same way as before.